When a long text message arrives split into several parts, the watch should get one notification with the whole message, not one per part. Nothing currently guards this, so a regression could silently spam the watch with fragments. Add coverage that fixes this behaviour.

`SmsService.onReceive` takes the SMS_RECEIVED broadcast, reads the "pdus" array and "format" extra, and forwards the message to the watch when SMS notifications are enabled. A long message comes in as several PDUs in one broadcast. The nearby tests probably only send a single PDU, so nothing checks whether the parts are joined or forwarded one by one. If the receiver ever handled each PDU on its own, the watch would show "Hi" twice instead of one "HiHi". I think the current code already joins them, but that still needs a look while writing the test.

I'll drive this the same way a real broadcast would. I enable SMS notifications with a saved `NotificationBean` for `NotificationEvents.SMS_PKG` and send an Intent carrying `SMS_PDU` twice with the "3gpp" format. Then I call `idle()` so queued work finishes. Calling internal helpers directly would skip the parsing I want covered. Comparing the whole list of texts on the fake watch checks both that there is exactly one notification and that its text is the joined message.